The scan result handling in the scan menu activity goes through an in-house `scan` parsing layer, `ScanResultParser` and `ScanResult`, while the scanner itself is the ZXing integration library. The activity should read scan results straight from ZXing's own result API, so the extra layer can go and every screen handles scan results the same way. Behaviour must not change: ignore results not from the scanner, and show a dialog only for non-empty text.

Right now `onActivityResult` in `ScanMenuActivity` returns early for request code 109. Otherwise it passes the request code, result code and intent to `ScanResultParser.parse`, returns if that yields null, and shows `DialogUtils.show` with the title "提示" when `getText()` is not empty. ZXing's `IntentIntegrator.parseActivityResult` takes the same three arguments and returns null for results that are not from the scanner. Its `IntentResult.getContents()` supplies the scanned text. That makes it a direct replacement, so I swap the call and the accessor and drop the two `scan` imports.

I keep the 109 early return and the null check as they are. `TextUtils.isEmpty` also covers `getContents()` coming back null on a cancelled scan. `PicToolsMainActivity` gets the same swap in step. Other users of the `scan` package probably still need a look before it can be deleted. A test should check three things: a non-scanner result shows no dialog, an empty or cancelled scan shows no dialog, and a scan with text shows it unchanged.